The crop screen code that sets keyboard background images is hard to read because several local variables have cryptic, misspelled names. The default crop sizes are `dminitialPortraitHeight` and `dminitialLandscapeWidth`, the decoded source image is `bitmp`, and the two output files are `photofle` and `photoflo`. The last two differ by one letter, so it is easy to mix up which is the portrait file and which is the landscape file. Give these locals clear, descriptive names so the portrait and landscape paths are obvious when reading the code. Behaviour must stay exactly the same.

In `AppleImageCropActivity`, setup computes two fallback crop sizes from the display metrics: a third of `heightPixels` for portrait and half of `widthPixels` for landscape. They are applied only when `KeyboardSettings.portraitCropHeight` or `landscapeCropWidth` is still -1. After that, the activity decodes `AppleStartHomeActivity.mFileTemp` into a bitmap and hands it to the crop view, or shows "Error crop image" and finishes if decoding returns null. When saving, it builds two `File` objects in the storage directory, `keyboard_image.png` and `keyboard_image_land.png`. It writes the scaled crop to one of them depending on orientation, then invalidates Picasso's cache for the portrait file.

Nothing is functionally broken. The trouble is naming. `dminitial...` is an unclear prefix. `bitmp` is a truncation. `photofle` and `photoflo` are nearly identical and give no hint which is portrait and which is landscape. The Picasso invalidation line is where this matters most. Only after tracing `photofle` back to `keyboard_image.png` does it become clear that the portrait file is the one invalidated, which the nearby comment also says. I want the names themselves to carry that meaning, so a reader does not have to check the declaration each time.

I plan a pure local rename. `defaultPortraitCropHeight` and `defaultLandscapeCropWidth` match the existing comment, which calls these values defaults used while the stored value is -1. `photoBitmap` replaces `bitmp`. `portraitImageFile` and `landscapeImageFile` replace the two `File` locals, each named for the filename it is built from. I am not touching the `KeyboardSettings` fields, the `cropView` calls, or the file paths. Those reach outside this method, and renaming them would mean checking every other caller. Restructuring the save branch, such as merging the two nearly identical write blocks, is tempting, but it would change control flow and belongs in a separate change.

Each renamed identifier is local to its method, so every use sits in this file and must be updated together. For the default sizes that means both -1 checks. For the bitmap, the null check and `setImageBitmap`. For the files, the two `FileOutputStream` constructors and the Picasso `invalidate` call. Only the portrait file is invalidated today, even on the landscape branch. That is existing behaviour and I am keeping it as is; after the rename it is simply easier to see. I also need to confirm the new names do not shadow any field or other local in scope. `photoBitmap` must not collide with the `bitmap` variable in the save path.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs. On a device with known metrics and settings at -1, the stored crop sizes should equal a third of the height and half of the width. Saving in portrait should write `keyboard_image.png`, and saving in landscape should write `keyboard_image_land.png`. A missing source file should still produce the error toast and finish the activity. A clean compile will catch any use I missed, because an old name left behind would no longer resolve.